The helper that finds the Activity behind a Context refers to an AppCompat class named `la`, whose name is unclear and which is not part of the public AppCompat API. It should recognise AppCompat's tint-wrapping context through its real public class, so the code builds and still finds the Activity behind such wrappers.

The method in ActivityHelper walks a handful of cases. If the context is a ContextThemeWrapper whose base is an Activity, it returns that base. After that it checks `context instanceof la` and, if that matches, casts the base context to Activity. The name `la` is unclear, and there is no public AppCompat class under it. The wrapper this branch means is the one AppCompat puts around views it inflates with tinting, and that public class is TintContextWrapper. The fix is to import androidx.appcompat.widget.TintContextWrapper and test against it, leaving the cast of getBaseContext() as it is.

One edge case stays open. This branch casts the base context without checking that it is an Activity, unlike the ContextThemeWrapper branch before it. A nested wrapper would throw ClassCastException. I should probably add the same instanceof guard, or check how callers use it. Other files may refer to `la` as well and still need a look. A test should pass a TintContextWrapper around an Activity and expect that Activity back.